The line-listing and client-profile tests do not log in through the shared session helper. The shared helper can miss the dashboard: the host's permission request sits on the login screen's list of started intents and ends the wait for the dashboard too early. So the line-listing tests keep a private copy of the login-and-sync steps that clears that request first, and the client-profile tests reach into the line-listing tests to borrow it. Every test should use the one shared login-and-sync path, and that path should reliably land on the dashboard.

Today LineListingTest has its own static syncedDashboard. It launches the host and drains the login activity's started intents with a loop on shadowOf(login).getNextStartedActivity(). The only one expected there is the permission request, which the host has already answered. The helper then types the hw07/neem42 login, waits with Session.dashboardAfter, syncs, and returns the dashboard. Its own comment says it is Session.loggedInAndSynced with that draining step added in front. Without the step, dashboardAfter sees the stale intent and returns before the server has answered the login, so the dashboard is missed.

The real fault is in the shared helper, not in these tests. Any test that calls Session.loggedInAndSynced on a host that asks for permissions at launch hits the same race. The workaround only protects the tests that know to call it. ClientProfileTest already calls LineListingTest.syncedDashboard, which ties one test class to another for plain setup. The sensible fix is to do the draining, or an equivalent guard, once inside Session, probably in loggedInAndSynced or in the launch step it uses. Then I can delete syncedDashboard and call Session.loggedInAndSynced(server) everywhere. I prefer this to moving the private helper into a shared place under a new name, because that would leave two login paths, one of which silently misbehaves. I still need to look at Session to confirm where the guard belongs and that dashboardAfter waits on the right thing.

There are edge cases. The drain loop takes every pending started intent, not just the permission request, so a guard in Session should run before typing the login, when nothing else can be queued. Anything started later must still reach dashboardAfter. If some other test relies on seeing an intent at that point, it will need checking. The private helper hard-coded hw07 and neem42, and the shared helper takes the server. I need to check that loggedInAndSynced logs in as the same health worker, because the tests assert on hw07 data such as the saleId "hw07 1 2 2" and the family rows. withNoFamiliesTheListOpensTheNewFamilyForm clears "linelist" on the server before logging in. That must still happen before the sync, which it does as long as the call order stays the same.

Every call site in LineListingTest switches to Session.loggedInAndSynced(server). That covers the new-family form, the empty list, tapping a family, form checks, grouping, and search. The two call sites in ClientProfileTest switch too. ClientProfileTest still uses LineListingTest.text, so that dependency stays. Only the login coupling goes away.

The existing tests are the check. Each one opens the dashboard and then presses R.id.btnlinelisting or R.id.btnclients. If the dashboard were missed, those finds and clicks would fail straight away, so passing them shows the shared helper now waits correctly. It would also be worth having a direct assertion that loggedInAndSynced returns the dashboard activity, and not the login screen, on a host that requests permissions at launch.